The preferences screen code cannot be followed or compiled as it stands. The view-binding annotations carry no view IDs, and calls use meaningless one-letter method names like `b` and `d`. The layout manager is also built without a context, and the result of `getContext()` is thrown away. The screen should bind its list and progress views, inflate its preferences, and set up its list through the normal, readable framework calls.

In `PreferencesFragment`, `recyclerView` and `progressView` carry a bare `@BindView` with no ID. That means ButterKnife has nothing to bind. The matching `_ViewBinding` class looks them up by 2131362339 and 2131362248, so the annotations should name those same IDs. `onCreateView` calls `ButterKnife.b`, and `onActivityCreated`, or whichever method does the setup, calls `pm.d` to inflate the screen. It also calls `getContext()` as a bare statement and then builds `new LinearLayoutManager()` with no arguments. I'll switch to `ButterKnife.bind`, `inflateFromResource`, and `new LinearLayoutManager(getContext())`, so the context actually reaches the layout manager.

Some sibling files need the same cleanup. The adapter's `p`/`q`/`f`/`h` overrides become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, and the binding class's `a()` becomes `unbind()`. I have to keep the ordering constraint: `loadPreferences()` runs before inflation, and the adapter is built after it, because the adapter's constructor queries `isPreferenceVisible`. A test should check three things. Both views bind, the RecyclerView gets a LinearLayoutManager, and the adapter's item count matches the preferences reported as visible.